The auth library's error codes are bare integer literals scattered across the Firebase login class, the Facebook and Google providers, and the LxAuth entry point: 3000, 3001, 3002, 3003, 3004, 3005, 3007, 2000, 2001, 2002, 1001, 1002. Nothing ties a number to what it means. The same code is repeated in many branches, and a typo would silently send the wrong code to callers. Every error code should have one named, shared definition, used by all callers. The numeric values callers receive must not change.

Right now the Firebase login class builds every AuthError, and every call to its onFailed helper, from a raw number. The sign-in completion handler reports 3000 for unexpected throwables and 2002 when the task is cancelled. It reports 3002 for FirebaseAuthInvalidCredentialsException. The different-credential collision path reports 3007 in both places it can fail: once when the exception carries no email, and once after the sign-in method lookup, where it adds the email and, when one is known, the providers. handleFirebaseAuthException maps Firebase error strings to 3002, 3003 or 3005, and falls back to 3000 with the Firebase code as the message. The current-user operations report 3001 straight away when getCurrentUser is null. The link path adds 3004 when the message equals ALREADY_LINKED. The delete-style path maps FirebaseAuthRecentLoginRequiredException to 3002.

The code already explains its numbers in comments, such as "Unrecognised codes become 3000" and "fail with 3001 straight away". That tells me the numbers are a contract, yet nothing in code enforces it. LxAuth and the Facebook and Google providers repeat the same literals. If one class drifts from the others, callers get inconsistent codes with no compiler error.

I will put the codes in a single holder in the auth package and reference them everywhere. The constant names will describe what each code means: ERROR_CODE_FIREBASE_ERROR for 3000, ERROR_CODE_USER_NOT_LOGIN for 3001, ERROR_CODE_USER_TOKEN_EXPIRED for 3002, ERROR_CODE_INVALID_USER for 3003, ERROR_CODE_PROVIDER_ALREADY_LINKED for 3004, ERROR_CODE_CREDENTIAL_ALREADY_IN_USE for 3005 and ERROR_CODE_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL for 3007. The provider and entry-point codes get the same treatment: ERROR_CODE_PROVIDER_ERROR for 2000, ERROR_CODE_TOKEN_INVALID for 2001, ERROR_CODE_USER_CANCELED for 2002, ERROR_CODE_NETWORK_ERROR for 1001 and ERROR_CODE_PARAM_INVALID for 1002.

I considered private constants inside each class. I rejected that because the codes cross class boundaries. 3004 comes both from LxAuth's pre-check and from the Firebase link failure, and 2002 comes from Google, Facebook and Firebase cancellation. Those need one shared definition. An enum would change AuthError's constructor and the EventSender signatures, which is more churn than this needs, so plain int constants keep every call site's type intact.

The values must stay byte-for-byte the same, because downstream apps switch on them. The mapping needs care where the meaning is loose. 3002 covers invalid credentials and recent-login-required as well as expired tokens, and 1002 covers both a null current user and Google Play being unavailable. The names have to be accepted as broad labels rather than corrected by renumbering. I also need to watch the 3001 versus 1002 split for a null user. LxAuth uses 1002 in some places and 3001 in another, and I should keep whichever each site has now. Nothing in control flow changes: the link path still falls through to the final 3000 when the FirebaseException message is not ALREADY_LINKED.

Besides this class, the Facebook provider, the Google provider and LxAuth need the same replacement and the import. Other files probably hold further literals, so I will search for leftover bare numbers in error calls. A test should assert each constant's numeric value. It should also check representative paths: a cancelled task yields 2002, a null current user in reload yields 3001, ERROR_USER_NOT_FOUND yields 3003, and an unknown Firebase code yields 3000 with the code as the message.